The AsyncTask class `LocationSendTask` is misnamed. It sends no location. It queues a request that loads a list: the active-contract info for ActiveContract in mode 0, or the vehicle list for LicencePlate in any other mode. The name misleads readers, and it is easy to confuse with `SendLocationTask`, which ChatActivity uses. Rename it so the name matches what it does.

In LicencePlate, the task with mode 1 is started in three places: the else branch that runs once location is available, the onActivityResult branch for requestCode 1 with RESULT_OK, and the permission-granted branch for requestCode 1001. Each calls updateLastLocation first, so the location work happens in the activity, not in the task. The task's own doc says it only queues one request. DriverRequest's constructors pair it with get_info_list_active_contract.php and vehicles.php, which are list loads. I'm choosing a pure rename over merging it with SendLocationTask, because the two serve different screens and handlers.

Every reference has to change together. That includes the class declaration and constructor, VehicleListHandler's field and constructor, the two DriverRequest constructors and their casts in both the params and headers switches, ResponseHandler's mode-0 cast (I'll rename the local to loadTask) and its doc comment, ActiveContract, RequestCallback, DriverEventHandler, the TaxiCallbackHandler import, and the file itself. Behaviour must not change, so the mode values 0 and 1 stay as they are. The test is simply that the project compiles with no remaining references to the old name, and that both list screens still load.